In the question-create activity's setup, the value read from the "intent_fragment_name" extra is stored in a variable called fragmentName, but it holds a Class, not a name. The naming misleads readers. Rename it so it reflects what it holds, with no change in behavior.

Right now the setup code reads the "intent_fragment_name" extra with getSerializableExtra and casts it to Class. It keeps the result in a local called fragmentName, and when that is non-null it passes it to setContentFragment along with the intent's extras. A reader expects a String from the name "fragmentName". In fact it is the fragment's Class object that setContentFragment gets. I want to rename the local to fragmentClass so the code says what it holds.

I am deliberately leaving the extra key "intent_fragment_name" as it is. Renaming the key would mean changing every caller that puts the extra, which is a separate change. Only the local and its two uses change. The null check still keeps the content fragment unset when the extra is missing. Because nothing about behavior changes, no new test is needed. Existing launches with and without the extra should behave exactly as before.